The feature screen reads and writes the feature view model's values through accessor names the view model does not provide. These are the container list, the token result, container event and selection data, the context, the disposables and the last location. The view model should expose all of them so the screen compiles and works against it.

FeatureViewModel already holds the state as fields: lastLocation, containersList, tokenResultData, context, disposables, containerEventData and containerSelectData. Its cleanup disposes disposables. The feature screen, though, calls setLocation, getContainersList/setContainersList and getters for the live data, the context and the disposables, so those calls have nothing to bind to. I could rename the fields or change every call site in the screen. But other code probably reads these fields directly, so keeping the fields and adding thin final accessors is the least disruptive fix.

setLocation should write lastLocation. The screen uses a different name for it, so this needs care. The getters return the same field objects, not copies, so observers and the composite the screen adds to are the ones the view model disposes. The MutableLiveData getters stay raw-typed to match the fields. A test should check that setLocation updates lastLocation, that setContainersList is seen by getContainersList, and that each getter returns the same instance as the field.